The request-failure exception used by `AsyncRunner` listeners is called `BarfooError`. That name is unclear and says nothing about what the exception means. Listener code across the app is hard to read as a result. I want the exception and its callback to have a descriptive name that says a request failed, and every listener to keep behaving exactly as it does now.

Today `AsyncRunner.RequestListener` declares `onRequesting()` as throwing `BarfooError` and handles it through `onBarfooError(BarfooError e)`. The runner's `run()` catches that exception and routes it to that callback, while any other exception is printed and ends in `onDone()`. In this activity the anonymous `BaseRequestListener` inside `OrderSearch` overrides both methods, and its error override only calls super. The problem is purely the name: `BarfooError` is unclear and does not tell a reader that it signals a failed request.

I'll rename the type to `RequestError` and the callback to `onRequestError`. I'm choosing a full rename over an alias subclass because this is an interface method. Keeping both names would leave two overridable callbacks, and it would be ambiguous which one the runner invokes.

The change has to land together in the exception class, `AsyncRunner`, probably `BaseRequestListener`, and every listener: Util, AppUpdate, the activities and fragments. Any override left unrenamed would lose its `@Override` target and fail to compile. A test should pin down that a `RequestError` thrown from `onRequesting` still reaches `onRequestError`, and that other exceptions still end in `onDone`.